The diet detail test logs in through a diet-module helper that fills the login form with the teacher account constants. That login path is being retired. Other tests reach the main screen through the app's shared start-up login, and this test should do the same, so every screen test begins the way a real teacher does.

Today DietDetailFragmentTest gets its main screen from TeacherApp.logIn with SchoolBackend.TEACHER_ACCOUNT and TEACHER_PASSWORD. It then starts DietDetailFragment straight from the top fragment through an ARouter route, passing a "date" string. TeacherApp is being reduced to a helper that taps home-grid tiles by name, and logIn with its form-filling is leaving it. The other tests now call AppStart.loginFromStart(), so this test has to move too, or it stops compiling. Once that call replaces logIn, the SchoolBackend import serves no purpose and can go.

I keep the direct ARouter start for the detail screen instead of using the new openTile. Probably no home-grid tile leads to a day's detail, and the screen needs the date argument. I assume loginFromStart() with no arguments logs in the default teacher, as the other tests suggest, but I still need to check that. The test should still pin down that today's detail opens and behaves as before once that login has happened.